When a player who already has a long night vision potion goes underwater in the abyss wearing the diver's night-vision curio, the potion probably does not survive the dive. Once the player is back out of the water, the potion's own effect should be returned with its remaining length intact.

Right now, in the fixture branch of Abyss, an abyssal, submerged player's night vision is only topped back to 300 when it is missing or under 260 ticks. A longer potion is left in place and is indistinguishable from ours. The cleanup when the player leaves probably treats whatever night vision is present as the curio's and clears it, so the potion is lost. I could try to compare durations at cleanup, but that is fragile. Instead, the first time the fixture takes over, while the "t68_diver_nv" flag is not yet set, I save the player's effect duration and amplifier into their persistent data as t68_nv_t and t68_nv_a. Then I remove it and let our 300-tick effect stand alone.

The flag check matters. Without it, a later pass would save our own short effect as if it were the player's. I still need to check that the exit path reads those keys back and reapplies the saved effect. The test builds a water column, equips DIVER_NV, gives a 6000-tick potion, ticks underwater and then above it. It then asserts that night vision is present with more than 1000 ticks left. It unequips the curio and clears the effect in a finally block.